The item-effects test that puts existing lore on a held sword wraps its one-line lore in an extra mutable list copy before setting it. That copy is noise. The test should set the lore straight from a plain fixed-size list and still expect the existing line to be kept, with the effects lines after it.

Right now the test builds the lore for the diamond sword as a new ArrayList around Arrays.asList("§7Sharp"), then calls setLore on the ItemMeta. It then runs "/itemeffects add speed" and expects the lore to be "§7Sharp", "§6Effects:", "§e-Speed ~1". The ArrayList wrapper suggests the test is guarding against something mutating the exact list it passed in. If setLore keeps its own copy, or the command builds a fresh list before adding lines, the wrapper does nothing and only clutters the setup. I still need to check which of these holds, in the test server's ItemMeta or in the command's lore handling.

I'll pass Arrays.asList directly and drop the ArrayList import, which nothing else in the file uses. This also makes the test a little stronger. It now covers the case where lore starts out as a fixed-size list, and the same assertion pins down that the original line is kept and the effects header and speed entry come after it. If the assertion breaks with this input, that points to a real problem with how lore lists are modified, not a flaw in the test.